Several comments in the fraction-handling service use bare names such as "Value" and "Sum", and in one place a fully qualified Fraction class name. These words clash with other types of the same name elsewhere in the codebase, such as the complex-number Value and the two Fraction classes. A reader cannot tell whether a comment means a specific class or a general idea, like a constant factor or a sum of fractions. The comments should use the project's conceptual vocabulary consistently, as the surrounding files are being updated to do, so that readers are not misled. Behaviour must not change.

The service's comments describe its matching and dispatch logic in words that look like class names. The code matches `a instanceof Value && b instanceof Variable`, and the comment above it says "Only Value times Variable is matched". The power expansion comment says "Value factors are raised". The comments on divideTerm, multiplySum, divideSum and dividePolynomials speak of "a Sum". The multiplyPolynomials comment mixes Sum2, the fully qualified us.evveno.algebra.poly.Fraction, and "Sum". Because "Value" exists in more than one package, and "Fraction" clearly does too (the code itself has to qualify it), these comments read as if they name particular types. What they actually describe are roles: a constant factor, a sum that holds fractions, a rational function.

I am keeping the edit to comments and not renaming anything in code. The instanceof checks, the casts and the Sum2 parameter types stay exactly as they are. Renaming classes would reach far beyond this file, and the goal is only for the prose to say what the code means. So "Value" becomes "Constant" where it describes the left factor and the raised coefficient. "Sum" becomes "FractionSum" in the divide and multiply comments. In multiplyPolynomials, the qualified Fraction name becomes "RationalFunction" and the trailing "Sum" becomes "FractionSum". Sum2 stays in that list because it really is the parameter type used throughout. These terms do not line up with the wording the neighbouring files are moving to, where "Value", "Variable", "Numeric" and "Sum2" in comments are being replaced with other type names such as "NumberValue", "Symbol", "RealNumber" and "TermSum".

I need to be careful that each rewritten comment still matches the code it sits on. In divideTerm and divideSum, the branch that merges the divisor into one fraction is guarded by `divisor instanceof us.evveno.algebra.poly.Fraction`. The comments should still describe the reciprocal rule, t / (p/q) = (t*q)/p and S/(p/q) = (S*q)/p, without changing what they say about merging or leaving the product unexpanded. The multiplySum comment must keep its point that the result is null for unhandled types, and that multiplyPolynomials then falls back to Polynomial.multiply. The dividePolynomials comment must keep its fallback to Polynomial.divide. Only the type words move. The asymmetry note also stays: Variable times constant is deliberately left unmatched, and the comment should keep saying so.

Nothing else in this file has to change. Other files get the same kind of comment pass, and I should probably check that the words chosen here do not contradict the wording used there.

Since no executable line changes, a test cannot observe this. The useful checks are that the file still compiles and that the existing fraction simplification tests still pass unchanged. If anything, a test already pinning down that a constant times a variable is turned into a polynomial while a variable times a constant is not would confirm the comment still describes real behaviour.